A book's resources get attached to the wrong pages when its PDF has an incremental update that reorders pages. The reader assigns each book page the annotations of the page objects in the order they appear in the file, not in the order the document's page tree puts them. After such an update, page 3 and page 4 show each other's resources. Pages should get the annotations that belong to them by reading order.

Today the code scans every `obj ... endobj` in the file text and keeps the dictionaries in `objects`. A later copy of an object from an incremental update replaces the earlier one. But in the same loop, any dictionary that matches `/Type /Page` is appended to `pages` as it is met. So `pages` follows byte order in the file and also picks up stale earlier copies of page objects. The index loop bounded by `getPageCount()` then pairs page i with the wrong dictionary when the page tree reorders its kids. An update that only rewrites the `/Pages` node, as the test does by swapping kids 3 and 4, leaves the page objects where they are, so file order never changes.

I will stop collecting pages during the scan. Instead I find the catalog through the last `/Root n 0 R` in the text, since the last trailer wins. From the catalog's `/Pages` reference I walk the tree depth-first, pushing each node's `/Kids` to the front of the work list so document order holds. A leaf matching `/Type /Page` becomes a page. A missing object is skipped, and a `seen` set keeps a cyclic or repeated reference from looping. If no catalog is found, `pages` stays empty and no annotations are assigned, which is better than guessing. The test should append an update that swaps two kids and check that pages 3 and 4 carry their expected annotations.